In the internship summaries list, the "editar" link on each summary row sends the wrong internship id to the summary editing stage. Each link should open the editor for the internship that the summary actually belongs to, so the right record gets edited.

Right now the action column builds the edit link from `idestagio`, a variable held by the list stage, combined with the summary's own `id`. That assumes every row in the list belongs to the same internship as that variable. If the list shows summaries from more than one internship, or `idestagio` is unset or stale, the link pairs a summary with the wrong internship, or with none. The record itself knows its parent internship. I'll read it with `sumario.getAttributeAsString(SumarioEstagio.FK().estagios().path() + ".id")` instead of relying on the stage-level value.

Building the path from the FK helper keeps the attribute name tied to the model rather than a hand-written string. I still need to check that the list's query loads that joined attribute; otherwise it probably comes back empty. A test should render a list with summaries from two internships and check that each edit link carries its own parent's id.